The multi-role callback adapter in the call record and chat code still implements home-grown callback interfaces: a ResultListener and an eventing EventConsumer with a call-record-specific method. The rest of the code now speaks RxJava's Function and the source EventConsumer. The adapter must implement those so it compiles and can be handed to the Rx pipelines again.

CallbackAdapter acts as ResultListener, FileDownloadTask.Callback, EventConsumer and ValueConsumer at once. It picks its behaviour by casting owner and payload. Its database hook, initCallRecordDatabase, opens the call record database and clears it. apply casts the input to a ChatMessageBuilder, clears its recipient and goes on for the chat handler. Other classes such as LiveRoomHandler and StreamTaskHandler are moving from util.ResultListener to io.reactivex.functions.Function. CallRecordSubscriber now takes the consumer from source.EventConsumer with subscribe(ObservableCreate.Emitter). So this Kotlin class has to match the same contracts or it won't type-check.

I'll make it Function<Any, Any> and EventConsumer<Any?>, and rename the database hook to subscribe with a typed ObservableCreate.Emitter<Any?>. Renaming is required, because source.EventConsumer declares subscribe, not initCallRecordDatabase. Rx's Function takes a non-null input, so apply's parameter becomes Any, not Any?. That is harmless because the body casts straight to ChatMessageBuilder. The subscribe body stays as it is, and it still never signals the emitter. I'll document that, because a caller waiting for onComplete would hang. A test should check that subscribe clears the database once without emitting, and that apply still nulls the builder's recipient.